The alert confirmation panel binding uses view names that no longer match the panel's layout or its base binding. A text view holding the question is called a "cancel button", the leading image is called an "acknowledge button", and the extra icon is called a "mic button". This makes the binding hard to follow and out of step with the base class. The rounded container also fills with the generic container colour, while its border uses the alert-confirmation colour. The panel should bind to the same views by accurate names and fill its container with the alert-confirmation inside colour.

Today the constructor passes the bound views to the base class: an ImageView from index 2, two AppCompatTextViews from indexes 5 and 4, the microphone animation, the ConstraintLayout from index 1, and three ImageViews. After that the code refers to them as acknowledgeButton, cancelButton, cancelMessageText, acknowledgeContainer and micButton. These names do not describe the views. cancelButton gets questionLabel as its text, cancelMessageText gets alertText, acknowledgeButton gets the icon drawable, and micButton is a plain image that gets yesDrawable, a click callback and a pulse on status. The base binding now exposes these views as icon, titleText, messageText, container and iconExtra, so this class should use those names. I will check the base class field declarations to confirm them.

The colour problem is in the block that builds containerBackground. When mapThemeResources is present, borderColor comes from getAlertConfirmationBorderColor, but fillColor comes from getContainerColor. So the panel's inside takes a shared colour, not the one meant for this panel, and the border and fill can drift apart across themes. I will read the fill from getAlertConfirmationInsideColor, which pairs with the border getter. The null-theme branch stays as it is: both colours are 0 and the drawable is still created with radius 7.7f, stroke 2.9f and all corners rounded.

I will not add new fields or aliases in this class to keep the old names. That would leave two names for one view and keep the misleading ones in use. The renames touch the tag clearing in the constructor, the view passed to createStrokedRoundRectDrawableForView, and every setter in executeBindings whose receiver is a renamed view. The dirty-flag masks stay exactly as they are: 0x100044L for the icon drawable, 0x140040L for the question text, 0x102010L for text colour, 0x120040L for the alert text, 0x101810L for the container background, 0x110010L for yesDrawable and 0x100048L for the status pulse. Only the receiver of each call changes. micAnimation, iconLeft, iconRight, distanceText and rootLayout keep their names and behaviour.

One ordering detail matters. Click listeners are still attached only when the full-rebind bit 0x100000L is set, and iconExtra must receive mcallback119, just as micButton did. If I swapped it with mcallback118, which belongs to rootLayout, a tap on the extra icon would fall through to the panel-wide handler. The text colour block must still update titleText, messageText and distanceText together so the three labels stay the same colour.

The same renaming applies to sibling bindings that share base classes with renamed fields. The compact alert binding now uses icon and label, the login form uses the new button and label names, and the wifi onboarding card uses new names. Each subclass has to line up with its parent or the build fails. I also need to check the theme resources class for getAlertConfirmationInsideColor, and whether any layout or caller still uses the old accessor names.

A test should inflate the panel with a theme whose inside, container and border colours all differ. It should check that the container background is filled with the inside colour and stroked with the border colour. It should also check that questionLabel and alertText appear in titleText and messageText, that the icon drawable lands on icon and yesDrawable on iconExtra, and that a click on iconExtra reaches the handler behind mcallback119, not the root one. A second case with no theme should still give the container a background with zero fill and border colours.